The frame that holds fetchClient's suspended state has the wrong base type and the wrong field types. It extends a custom CoroutineFrame and stores a BookingRow and a ClientEntry. It has to work as a real Kotlin continuation carrying client entities and client-with-groups data, so that suspension and resumption interoperate with the coroutine runtime.

Right now ResumableContinuation extends CoroutineFrame, and its constructor takes a CoroutineFrame as the outer continuation. Its `source` field is typed BookingRow and `entry` is ClientEntry. Those types look wrong for a client fetch: booking rows have nothing to do with fetchClient, which probably loads a ClientEntity and builds a ClientWithGroups from it. The base type is also a problem. A frame that the suspending machinery resumes has to be a Kotlin Continuation, and ContinuationImpl is the standard base that provides the context and the intercepted resume path. Keeping a homegrown CoroutineFrame would mean reimplementing that contract.

So I switch the superclass to ContinuationImpl, accept any Continuation in the constructor, and retype the two fields. The resumeState and result fields stay as they are. Callers in ClientRepository that build this frame or read `source`/`entry` still need a look to make sure they pass and cast the new types. A test should suspend fetchClient midway, resume it, and check that it returns the right ClientWithGroups.